Sentence search can crash when it tries to show its "end of results" or "timeout" snackbar. The message is attached to whatever view currently has focus, and often no view does. These messages should always appear reliably, whether or not anything on screen is focused.

In SentenceSearchFragment's response and failure callbacks, the snackbars for word_search_end and word_search_error_timeout are built with context.getCurrentFocus(). That returns null whenever no view holds focus, which is common after the keyboard is dismissed or while the list is scrolling. Snackbar.make then throws because it cannot find a parent for a null view. The fix is to anchor the snackbar on a view the fragment always owns. loadingView is already held, so it is the obvious anchor. Snackbar walks up from that view to a suitable parent, so its visibility state after loading should not matter. The other text, duration and the no-op action stay as they are.

The same getCurrentFocus() pattern exists in SearchResultFragment, SearchResultFragment2, SelectNote, SearchWord and the Firestore listeners. Those move to loadingView, loadingLayout, recyclerView, R.id.recyc_list or android.R.id.content to match. A test should reach the end of results and trigger a "timeout" failure with nothing focused, and check that a snackbar appears without a crash.